When the app is offline, list rows load their pictures from local files. If a row is reused for another item before its previous picture has finished loading, and the new item's file is missing, the row keeps or later shows the earlier item's picture. This affects the order, cancelled, delivered and notification lists, and the home lists too. A reused row should never show an image that belongs to a different item.

Offline, each of these adapters treats the item's image field as a local file path and decodes it into the row's ImageView after a delay. A recycled holder can be rebound to an item whose file does not exist while the decode for the earlier item is still pending. Nothing probably clears the view or cancels the stale load in that case, so the earlier bitmap can land in the reused row. I want each binding to own its ImageView. A rebind, and especially one with a missing file, should clear the picture and stop any late result from the prior item being applied. The fix probably belongs in the adapters themselves, and I still need to check how each one schedules its decode.

The test pins this down with the shared assertRecycledOfflineRowDropsTheEarlierImage helper. It turns the network off, writes a small PNG to a temp file, and builds two ListModel items: one points to that PNG and one to a path that does not exist. It binds a single holder to the first item, then to the second, and checks that the first image never appears. In the order tests I run it for AllOrderListAdapter, AllCancelListAdapter and AllDeliveredListAdapter against R.id.product, and for NotificationAdapter1 against R.id.offers. Each adapter is built with a null third argument.